The generated builder classes are hard to read. In LightSupportNode$Builder, and in other builders such as TransitPlatformIcon$Builder and ScheduleAppointmentRequest$Builder, every fluent setter copies `this` into a local variable with a long or odd name, such as `$this$apply`. It then assigns the field through that local and returns it. The noise hides what each setter does. The setters should read plainly, while behaviour stays exactly as it is: the same null checks, the same return of the builder itself, and the same handling of nullable fields.

Each setter in LightSupportNode$Builder (id, type, title, subtitle, iconType, icon) declares a local of the builder type and sets it to `this`. It writes the argument into the field through that local and returns the local. Since the local is always `this`, the indirection does nothing at runtime. It only adds one line of clutter per method and a name as long as the class. The same pattern appears across other builders with different local names, including `builder`, `$this$apply` and the class-derived name. Why those names were chosen is unclear, but they should all go.

I am rewriting every such setter as a direct `this.field = arg; return this;`. I am not building a shared base class or any helper. The builders are independent, the fields differ, and the plain form is what a reader expects from a fluent builder. The `Intrinsics.checkNotNullParameter` calls stay where they are, with their name strings unchanged. Setters without a check stay without one. That means subtitle here, per its doc comment, along with setters such as tripId in ScheduleAppointmentRequest$Builder and the title and itemsV2 setters in HelpTriageListWidgetData$Builder. Passing null to those must still clear an earlier value.

The same edit goes to each builder that follows this pattern. The rest of the project still needs a look for further instances. Tests should check a few things. Each setter returns the same builder instance, so chained calls keep working. Each value lands in the right field, as seen through the built object. Null arguments still raise the usual exception on checked setters. Null clears the value on unchecked setters like subtitle.